RelatedFeatureQueryResult still calls its helpers and the native query result through one-letter names: af.a, i.a, and core methods like c(), d(), h(), i(), b(), g(), e() and f(). Nobody reading the class can tell what any call fetches without looking it up. The sibling classes, such as FeatureQueryResult, GeoprocessingFeatureSet and ClosestFacilityTaskInfo, now use the descriptive internal helpers and accessor names. This class should be brought in line with them. Every public getter must return exactly what it returns today, including its caching.

Right now each getter on RelatedFeatureQueryResult reaches into CoreRelatedFeatureQueryResult through single-letter methods. It turns the results with af.a for the field list and i.a for the geometry type and the related table. The caching is simple and has to stay as it is. mFields, mSpatialReference, mFeature, mRelationshipInfo and mRelatedFeatureTable are each filled on the first call while the field is null. getGeometryType and isTransferLimitExceeded read through on every call. getRelatedTable casts the converted value to ArcGISFeatureTable. As its comment says, that cast throws ClassCastException if the value is some other kind of table.

The trouble is readability and consistency, not behaviour. The other feature sets already take their field lists through ListConverter.toList and their enum-like values through ValueConverter. FeatureQueryResult and GeoprocessingFeatureSet get their iterators from the core object's iterator(). ClosestFacilityTaskInfo moved from af, i and l to ListConverter, ValueConverter and MapAdapter, with getX-style core accessors. This class is the one still on the opaque names, so it should use the same vocabulary.

I plan a plain one-to-one mapping, with no other changes. af.a becomes ListConverter.toList and i.a becomes ValueConverter.convert. On the core object, c() becomes getFields(), d() becomes getGeometryType(), h() becomes getSpatialReference() and i() becomes iterator(). b() becomes getFeature(), g() becomes getRelationshipInfo(), e() becomes isTransferLimitExceeded() and f() becomes getRelatedTable(). I could also fold in a cleanup of the lazy caching or the cast in getRelatedTable, but that would mix a behaviour change into a rename, so I leave both alone. The iterator wrapper is a different case. It is still built as com.esri.arcgisruntime.internal.p.q, and the old one is released through a(). The sibling classes use FeatureIterator with close() or release(). Whether q's methods have descriptive names here is unclear to me, so I keep that class and its call as they are and only change the core accessor it wraps.

I need to check that the mapping is right, because several old names are single letters that could easily be mixed up. ValueConverter.convert has to have overloads that accept both the core geometry type and the core related table. Its result still has to be castable to ArcGISFeatureTable, and the return type of the GeometryType call has to come out right. ListConverter.toList has to accept whatever getFields() returns. The null behaviour must stay the same as well. If a converter returns null, the cached field stays null and the next call fetches again, as the comment in getFields says. That only holds if toList behaves like af.a on empty or null input, so it still needs a look.

Other code has to match. CoreRelatedFeatureQueryResult must actually expose getFields, getGeometryType, getSpatialReference, iterator, getFeature, getRelationshipInfo, isTransferLimitExceeded and getRelatedTable. The af and i imports go away, and ListConverter and ValueConverter from internal.util come in. I should also search for any remaining uses of internal.p.af or internal.p.i elsewhere. If this was their last caller they may be removable, but I will confirm that before deleting anything.

A test should pin the public contract. getFields, getSpatialReference, getFeature, getRelationshipInfo and getRelatedTable should each return the same instance on a repeated call. getGeometryType and isTransferLimitExceeded should match the core values. iterator() should yield the related features, and a second call should release the first iterator and return a fresh one. getRelatedTable should return an ArcGISFeatureTable for a normal related-table query. Running the existing related-feature query tests unchanged would be the strongest sign that the change alters no behaviour.